Several local variables in the date-formatting and mail-sending helpers, and in the camera screen, have vague or misleading names: `date_format_list`, `mDateFormat`, `date2`, `in`, `to`, `mDateFormat2`. They make the code hard to read. For example, `date_format_list` holds a single pattern string, not a list. I want these renamed to say what they hold, with no change in behaviour.

The date helper reads the 1-based `date_format` preference, which defaults to "1". It picks one entry from `R.array.date_format` and stores it in `date_format_list`, even though it is a single pattern. It then builds `mDateFormat` with the default locale and formats `date2`, which is just the current time. The `m` prefix suggests a member field, but this is a local. The mail helper wraps the chooser intent in a variable named `in`. I'll rename these to `date_pattern`, `dateFormat`, `now` and `chooser`.

In the camera activity, `mDateFormat2` builds the millisecond file name and `mDateFormat` builds the stamped label. So they become `fileNameFormat` and `labelFormat`. Inside the save callback, `date2` becomes `stampDate`, and in `onCreate` `to` becomes `toolbar`. Every use in each scope has to be updated.

This is purely a rename. The parse-and-subtract indexing, the chooser flags, the locales and the second clock read all stay exactly as they are. Existing behaviour, including the throw on bad preference values, is left alone. A test only needs to confirm that the formatted output and the file names are unchanged, and that the code compiles.